Our forum web view lets an https page pull in plain-http content of every kind, scripts included. We only want passive content such as http pictures to keep showing. Saving a long-pressed base64 image also takes its file extension straight from the data URL header, so a malformed type can build a strange file name.

Today this fragment calls setMixedContentMode(0), and 0 is the "always allow" mode, so an https page here can load http scripts as well as http images. The other web view fragments do the same, some through the literal 0 and some through MIXED_CONTENT_ALWAYS_ALLOW. I am switching every one of them to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode still shows http images, which forum posts rely on, but it leaves out active content. I use the named constant rather than another bare number so the intent is readable.

For the image save, the suffix is whatever follows "data:image/" and comes before ";base64,". The only fallback is when it is empty. A value holding "/" or "\" would put a path separator into the file name. I will fall back to "png" in that case too, the same as for an empty value, rather than trying to strip the bad characters out. The matching save code in the other fragments needs the same check. A test should pin that the settings report compatibility mode, and that a type with a slash ends up saved as a png.